The "app_prefs" preferences store can end up opened more than once in the same process. DataStore does not allow that, so it risks crashes or inconsistent cached values. There should be exactly one shared instance per process, reachable from any Context, that CacheRepo and other callers use.

Right now CacheRepo reads and writes preferences through boolean, int and string keys. The instance behind those reads probably gets built in a way that lets more than one object open "app_prefs". DataStore expects a single active instance per file in a process. If a second one appears, for example when another component builds its own or the delegate sits inside a class, DataStore throws or the two copies see stale data. I'll declare a top-level Context extension property, appDataStore, using the preferencesDataStore delegate with name "app_prefs". It needs to be top-level, not a member of the singleton, so the delegate's per-process guarantee holds no matter who calls it. The comment will explain that, so nobody moves it later.

Other places that build their own store for the same name need a look. They should switch to this property, and CacheRepo should read through the application context. A test should confirm that repeated reads of context.appDataStore return the same instance, and that a value written through CacheRepo can be read back through the shared store.